Upgrading the Killer Queen bomb level in the skill tree screen costs nothing: pressing the upgrade button raises Bomblevel but leaves usablerune unchanged. So one rune, or possibly none, lets a player reach the cap of 3. Each upgrade should spend one rune, and both server and client should see the lower count.

UpgradebombProcedure goes ahead when Bomblevel is below 3, along with whatever other conditions lie just above this point. It then computes a new usablerune value and writes it through the PLAYER_VARIABLES_CAPABILITY before calling syncPlayerVariables. The bug is simple: the value it writes is usablerune minus 0. The write and the sync are already in place and only the amount is wrong, so the fix is to subtract 1. Reworking the flow is not needed. I still need to check that the guard above actually requires usablerune to be at least 1. If it does not, a player with no runes could upgrade and go negative. Keeping the sync call matters so the client sees the lower count.

The test needs to change as well. The old test clicked three times using only one rune. Now it should use one rune and click twice, then check that Bomblevel is 2 and usablerune is 0. It should then use a second rune, click twice more, and check that the level stops at 3 (label_max). The extra click must not drive the count negative. Finally it should check that clientVars also shows 0 runes and level 3.